The image-loading code in the game canvas is hard to read. Every sprite size is computed with explicit casts to double and D-suffixed literals, and the frame timer is scheduled with explicit casts to long. None of this changes the result, but it buries the actual proportions of each sprite in noise. Anyone who wants to tune a size, such as the 0.15 player scale or the 0.09375 coin frame, has to dig through the casts to find it.

I want these expressions written plainly. Every scaled image and the timer period must come out exactly as they do today.

Today each sprite in the canvas is sized with expressions like (int)((double)Util.screenHeight * 0.15D). The branch on Util.screenHeight < Util.screenWidth picks landscape or portrait proportions. The result is truncated to int and sometimes multiplied by a frame count such as coinCols, player.brakeCols or hud.cols. The timer is started with this.timer.schedule(new FrameTask(this), (long)fps, (long)fps). Every one of those casts and suffixes is redundant, and because they repeat across nineteen call sites, the proportions that matter are hard to spot.

Java's arithmetic promotion already does what the casts spell out. An unsuffixed decimal literal like 0.25 is a double. Multiplying an int by it promotes the int to double before the multiply, so (int)(Util.screenHeight * 0.25) computes the same value as the cast-laden form. The outer (int) cast must stay, because it is what truncates the double back to a pixel count, and it still binds to the parenthesised product before any frame-count multiplication. For the timer, fps is probably an int, and passing an int where Timer.schedule expects long widens implicitly. There is no other schedule overload an int could match instead, since the alternative takes a Date. So the same method is called with the same values.

I considered going further and pulling each proportion into a named constant, or computing the landscape and portrait base sizes once and reusing them. The repeated Util.screenHeight * 0.15 in the player, brake and dead images invites that. It would widen the change, though, and raise questions about naming and where those values live. I keep the scope to removing noise so the result is easy to check expression by expression. The literals stay digit-for-digit identical, including 0.4166666666666667 for the portrait game-over image, so no rounding difference can appear.

The edge cases I care about are the truncation points. The coin frame in landscape is (int)(h * 0.09375) computed first and then multiplied by coinCols. That order must not change into a truncation of the whole product. With height 240 the existing comment says the frame is 22 px, and 240 × 0.09375 is 22.5, so the per-frame truncation is exactly what produces 22. The same applies to the brake sheet and the HUD coin and life sheets. The explanatory comments about sizes stay accurate because no value moves. The comment describing fps being used as milliseconds also stays true, because the scheduled delay and period are unchanged. That timing behaviour is a separate matter worth its own look, not something to fold in here.

Nothing else should need to change. Util.scaleImage still receives int width and height. The set of images, resource paths and branches is untouched, and the exception handling around each load stays as it is. I should still confirm that fps is declared as an int and not some wider type, so the implicit widening holds.

A test should pin the computed dimensions for a few representative screens, checking each image's width and height. For a landscape screen with height 240, that means a coin frame of 22 px and an image of 176 × 22. For a portrait screen with width 240, it means a coin frame of 30 px and a game-over image of 100 × 100. It should also include an odd size where truncation matters, asserting the per-frame floor happens before the frame-count multiply. Checking that the timer is scheduled with delay and period equal to fps would cover the other call.